The chat list screen pulls in its tier model, session and error helpers, and the Volley networking classes from short, unclear package names like j2, l2, v1 and w1. These no longer match the packages the rest of the app is moving to, so the screen falls out of step with its siblings. Point it at the shared locations and the standard Volley packages, and keep its behaviour as it is.

ChatListActivity takes AccountTier from j2, ErrorReporter and SessionManager from l2, and the Volley request, queue, retry-policy and error types from v1 and w1. Neighbouring screens such as MainActivity, LoginFragment and UpdateProfileActivity are being moved to model.AccountTier, util.ErrorReporter and util.SessionManager, and to com.android.volley with its toolbox subpackage. This screen should use the same packages. I switch the imports and leave the class body alone. The one exception is the role lookup in onCreate. It calls AccountTier.fromRole, and UpdateProfileActivity now uses AccountTier.fromString on the same "Role" session value, so I change it to match. ChatItem stays in j2 because it is not part of this move.

I still need to check that model.AccountTier.fromString treats a missing or unknown role the same way fromRole did. Otherwise userRole could end up different for a logged-out or odd session. I also need to check that util.SessionManager still has the get(String) method this file calls. A compile of the project plus a quick test of loading the chat list as each role would cover this.